Every Robolectric test that talks to the backend repeats the same setup and teardown. It starts a LaikaServer on a free port, points the "laika.api.url" system property at it, then clears the property and closes the server afterwards. The copies drift, and a missed cleanup can leak into later tests. I want one shared way for a test to get a running backend that is always torn down.

In ReferralOfferTest, setUp starts LaikaServer on port 0 and sets "laika.api.url" to its url before building BillingWiring and waiting for the device id. A separate tearDown clears the property and closes the server. The same boilerplate sits in the referral install, paywall, achievements and remote storage tests. The Firebase app initialisation is duplicated too. I'm pulling the backend lifecycle into a JUnit rule, BackendServer, declared with @get:Rule. Each test then gets the server with only a rule field per class. A rule is better than a base class because these tests already have their own lifecycles and rules, such as the compose rule in PaywallScreensTest.

Ordering matters here. A rule's before runs ahead of @Before methods, so the property is already set when BillingWiring is built and awaitDeviceId runs. Where a class keeps an @After for other cleanup, that runs before the rule closes the server. Once the rule is in, this file no longer needs its tearDown or the After import. The existing referral tests should still pass unchanged, which shows the rule really starts and wires up the server.